The GraphQL request classes still compile against the Apollo runtime under short, meaningless package and member names such as d.b.a.e.u, g_2, a() and d_4. That makes them hard to read and keeps them tied to a build of the library that exposes only those names. The account request, and the other request classes with it, should use Apollo 3's published API so they build against the standard library. Their behaviour has to stay the same.

In this file, AccountRequest.send runs the CurrentAccountQuery through graphQl.ParseError on an IO coroutine and reads the result with .a(). It takes firstOrNull() of that result and maps it through AccountHelper.toAccountData. ApolloNetworkException is reported as NETWORK_ERROR. The query's serializeVariables override takes a writer typed g_2 and adapters typed u, both imported from d.b.a.e. The problem is only naming: the code is written against renamed Apollo types instead of com.apollographql.apollo3.api. I'm keeping the odd local names like ParseError, because renaming those would touch every caller and isn't needed to get onto the public API.

So the imports become Operation, JsonWriter and CustomScalarAdapters from apollo3. The serializeVariables signature changes to those types, and its body stays empty because CurrentAccount takes no variables. The .a() call on the response is probably Apollo's dataAssertNoErrors, which is what I'll use. Its semantics need checking: it throws when data is absent, and that exception must still reach the catch blocks in send just as before. The other request classes need the same mapping. In those, d_4 becomes errors, the error's a() becomes extensions, the writer's I/y become name/value, and the enum .a() becomes .name. A test should run CurrentAccount against a stubbed response and confirm that account data still comes through. It should also confirm that a network failure still yields NETWORK_ERROR with a null account.